The preference dialog listeners in the settings screen still use placeholder names like strArr, str, hashSet and s. Take the one that applies a chosen ad server base URL: a reader cannot tell which string is the current URL and which set holds the user's saved URLs. Give these parameters and locals descriptive names so the settings code is easier to read and maintain. Behaviour should not change.

The ad server URL apply listener takes a fragment, an array of URL options, the current base URL and a HashSet of URLs. It stores them in options, currentUrl and urlSet. When the user taps an entry in the FLAlertDialog, it looks up the selected index. If that URL differs from currentUrl, it writes "adserver_baseurl", "ad_server_base_urls" and "ad_server_base_urls_size" to prefs. It then notifies changeListener and reloads the preferences. None of that logic is wrong. The problem is the names: strArr, str, hashSet and the local s say nothing about what they hold.

I'll rename the constructor parameters to urls, currentServerBaseUrl and userUrls, and the selected value to chosenUrl. The field names stay as they are, so nothing else that touches the fields needs to change. The constructor's signature and argument order also stay the same, so the callers in FLPreferenceFragment compile untouched. The sibling server URL listener has the same shape, so I'll give it matching names to keep the two in step. I'll also tidy the nearby locale, edition, proxy and RSS template listeners the same way. A test only needs to check the existing behaviour: picking a different URL writes the three keys and fires the change listener, and picking the current URL writes nothing.